The forgotten-account custom info view builds its layout in code using bare numbers for orientation and gravity (1 for vertical, 17 for center), and a comment has to explain what they mean. This is hard to read and easy to get wrong when editing. Please make these calls self-explanatory while keeping the screen looking exactly the same.

In the view's setup code, the outer `container` and the inner `content` LinearLayouts get `setOrientation(1)`, and `container` and the `tip_text` TextView get `setGravity(17)`. A comment above the layout params spells out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, orientation 1 is vertical and gravity 17 is CENTER. The values are correct, since LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17, but a reader has to trust the comment or look the numbers up. I'll replace them with `LinearLayout.VERTICAL` and `Gravity.CENTER`. Because the constants have the same values, behaviour doesn't change. If `android.view.Gravity` isn't already imported in this file, I need to add the import.

The comment still has to explain -1 and -2 in the layout params, so I'll keep that part and drop only the orientation and gravity part. I could also switch the params to MATCH_PARENT and WRAP_CONTENT, but there are many of those calls in this method and I'm keeping this change narrow, so the comment stays. To check it, a layout test or a quick look on a device should confirm that `container` and `content` are still vertical and that the container and the tip text are still centered. Beyond that there is nothing to pin down, since the compiled values are identical.